The game-win screen, along with many other classes, depends on an unclear helper, e_2.e in org.apache.commons.lang, to test whether strings such as the prize gift name are blank. It also imports EventTracker from the v2 package. Readers cannot tell what the checks mean. All of these classes should use the standard Commons Lang empty-string check and the app's own tracker package, with no change in behavior.

GameWinFragment calls e_2.e(prizeGiftName) in two places. The first call decides whether tv_prize_detail is made visible and filled with the gift name. The second, in the prize-sent branch, decides whether prizeGiftName is replaced with "" before it is formatted into the tracked event and the share text. From how the call sites use it, e_2.e is probably the empty check: the detail appears only when the name is non-empty, and a null name is turned into "" before formatting. That makes StringUtils.isEmpty the natural replacement, since it is true for both null and "". I will check e_2's body to confirm it does not also treat whitespace-only strings as empty. If it did, isBlank would be the right match.

EventTracker moves to me.elrania.app.im.tracker. ChatTraceHelper stays in v2, so that import does not change. The same swap of the check and the import has to happen in every other caller: the downloader, purchase, phone, missed-call, port-out, web-view and payment classes. I also want to confirm that the new tracker class exposes the same getInstance().trackEvent signature. The comments that still mention e_2.e should be reworded to refer to StringUtils.isEmpty. A test should pin down that a null or "" gift name hides the detail view and produces "" in the share text, while a real name is shown.